When an image loads through the Volley-backed loader and the request queue answers it right away (for example from its disk cache), the loader can hang forever and the image never appears. Several images loaded with the same display options also share one state object and can interfere with each other. Each load should reliably get its own image stream, however fast the queue answers.

Right now `getStream` takes the `UILRequst` that the display options carry as their downloader extra, calls `run(imageUri)`, and only then enters `synchronized (req)` to `wait()`. If the queue answers before the loader reaches the wait, which happens on a cache hit, the response's notify fires with nobody waiting. The loader then blocks for good. A second problem is that the extra is one object per options instance. Every concurrent load with those options writes its `imgStream`, `request` and `listener` into the same holder, and the decoder's `finally` unregisters and notifies whichever one is there.

I'll give each load its own `UILRequst`, built on the shared one's `queue`. I'll keep these per-load holders in a `ConcurrentHashMap` on the shared holder, keyed by URI, so the decoder can find its own with `getOriginalImageUri()` and remove it. I still need to check that this is the same string `getStream` received. I'll also call `run` inside the synchronized block. The response side probably takes the same lock before it notifies, so it can only notify after `wait()` has released the lock. I considered a latch or a "done" flag, but keeping the existing wait/notify shape is a smaller change. Two concurrent loads of the same URI with the same options would still share one map key, which is worth noting.

A test should use a queue whose `add` pauses after submitting, with the image already in the cache, and check that the loader still returns the cached bytes within a timeout.